Creating a dialog item today means filling in every setting: priority, auto-dismiss time, dismissibility, whether another dialog can dismiss it, and UI config. The factory also returns nothing the slot can render and gets only an id. Callers should be able to show a dialog with sensible defaults and get back content the dialog slot can display.

Right now DialogItem requires every field. Its componentFactory takes the item id and a dismiss callback and returns Unit. But DialogComponentApi exposes dialogSlot as a ChildSlot of String to ComposableContent, so the factory has to produce that content, and a dialog component needs its own ComponentContext rather than a bare id. I'm changing the factory to take a ComponentContext plus onDismiss and return ComposableContent. I'm also giving the other fields defaults: NORMAL priority, an infinite autoDismissAfter, dismissible, dismissable by other dialogs, and a default DialogUIConfig. The UI config type name becomes DialogUIConfig.

With those defaults, a convenience showDialog(componentFactory) on the API can build an item with a random id. The rest of the item settings stay available through the full constructor. Every existing caller of DialogItem and anyone reading uiConfig has to be updated for the new factory signature and the renamed type. A test should check that a default-built item has exactly those defaults, and that the factory's returned content ends up in dialogSlot under the item's id.